Choosing "cancel" in the mail composer's reminder dialog shows a "reminder canceled" snackbar, but the scheduled send time is not dropped. The composer's reservation display stays, and the mail may still go out at the old time. Cancelling should clear the reservation itself.

Today the dialog listener handles option 1 by showing the message_reminder_canceled snackbar when the activity is available. It then posts TRUE to the view model's reminderCancelEvent, whether or not the snackbar was shown. This only works if something observes that event and clears the date. The composer now has an observer on the date data that shows the reservation time in textView3 and hides it when the value is null. So the simplest correct move is to set getDateData() to null directly. Then the display and whatever the send path reads stay in step, with no separate event to keep in sync. The clear must still happen even when getActivity() returns null.

I also switch the unused local from DEFAULT_INDEX2 to DEFAULT_INDEX. Any remaining users of reminderCancelEvent probably need a look. A test should pin down that choosing cancel nulls the date data, with or without an activity, and that the reservation text is hidden.